The community Q&A screens send users to the profile-completion screen through IntentRouter. Other community screens, such as polls and question detail, do the same. All of these should go through the app's standard intent helper instead, so the module builds against one consistent routing utility. The behaviour must not change: liking or reporting an answer with an incomplete profile should still open the profile screen with the right flow and message.

ReactionProfileCallback calls IntentRouter.startMyProfileWithRedirectForResult in two places. The first handles a like that needs profile completion, using the LIKE_ANSWER flow. The second is the else branch, which picks REPORT_ABUSE or another flow type and title. Both pass the host activity from QuestionListFragment.getHostActivity, the flow type, the title, imgUrl, false and an empty string.

I'll point both calls at IntentUtils with exactly the same arguments, so the callback's logic stays as it is. I still need to confirm that IntentUtils has a startMyProfileWithRedirectForResult with a matching signature. I'm not keeping IntentRouter as a thin wrapper, because one helper is clearer than two.

The same swap has to happen in ActivityPollsLanding, ActionResponseCallback, CommunityQuestionDetailActivity and QuestionListFragment. In QuestionListFragment, the DFP video click moves from startVideoPlayer to IntentUtils.startYouTubePlayer with the same arguments. The NotificationCompat builder chains in those files currently use unclear single-letter method names. I'll switch them to setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor and build, keeping the fixed notification ids. A test should check that an incomplete-profile like opens MyProfileActivity with LIKE_ANSWER and its title, and that a report opens it with REPORT_ABUSE.